The cart DAO implementation imports SupportSQLiteStatement under an alias, SqlStatement. Every statement binding and every acquired prepared statement is typed through that alias. The database implementation does the same kind of thing with misleading aliases for the open helper and RoomOpenHelper. These renamings make the persistence code harder to read: a reader has to trace each alias back to the real Room or SQLite type, and some aliases suggest unrelated concepts. The wanted outcome is that these files refer to the framework types by their real names, with behaviour left exactly as it is.

Right now ShoppingCartDao_Impl imports androidx.sqlite.db.SupportSQLiteStatement as SqlStatement. That alias appears in the bind overrides of the insertion adapter for `shopping_cart` and of the delete adapter keyed on `productId` and `size`. It is also the declared type of the `_stmt` locals acquired from __preparedStmtOfUpdateQuantity, __preparedStmtOfUpdateSize, __preparedStmtOfUpdateAdditionalNotes and __preparedStmtOfDeleteAll. The alias adds no meaning. It just hides that these are plain SupportSQLiteStatement instances handed out by Room. In Database_Impl it is worse. SupportSQLiteOpenHelper is imported as ConversationItemClickListener and RoomOpenHelper as SqliteOpenHelperCallback, and neither name describes what the type is. Why these names were chosen is unclear, but they make the generated-style persistence code read like something it isn't.

The fix is to drop the `as` aliases and use the real type names everywhere the aliases were used. In the DAO that means the import itself, both bind signatures and each `_stmt` declaration. In Database_Impl it means the createOpenHelper return type, the `_sqliteConfig` declaration and constructor call, and the `_builder` type and its Configuration.builder call. There is one catch: RoomOpenHelper is already imported by its real name alongside the aliased import. So the aliased RoomOpenHelper import has to be deleted, not just renamed, or it becomes a duplicate. I'll also update the createAllTables comment that says the hash must match the first hash passed to "SqliteOpenHelperCallback below", so it names RoomOpenHelper. Otherwise the comment would point at a name that no longer exists.

I'm leaving the other aliases in the DAO, ObservableSingleSubscriber for Single and ShoppingCartLiveData for Flowable, for now. They are just as misleading, but they reach further into the return types of the query methods. Renaming them belongs in a separate, equally mechanical pass, and it is probably worth checking whether other DAOs use the same aliasing pattern.

Since a Kotlin import alias is purely a compile-time name, this is behaviour-neutral. Override signatures still match the Room base classes because the underlying type is identical. The bind positions are unchanged: quantity at position 1 before the WHERE parameters, notes at 1 with productId and size at 2 and 3. The acquire/release pattern in the outer finally is unchanged too. So are the SQL strings and both identity hashes. The one risk is a missed reference to a removed alias, and the compiler catches that immediately.

For verification, compiling is the main check. Beyond that, the existing DAO tests should still pass unchanged. They should insert a cart row, update quantity, size and notes, and delete, and the rows they read back should match what they did before. A database open test that builds Database_Impl and passes schema validation confirms the open helper wiring still works.